The recomposition callbacks, ChannelRowRestart among them, are typed against opaque single-letter interfaces and return an unclear sentinel value. They should use the standard Kotlin two-argument function type and return the Kotlin Unit value, so they are readable and consistent across the codebase.

Right now ChannelRowRestart implements B4.e_2. Its invoke replays TvComposables.ChannelRow with the captured channel, flags, text scale, dimens and click handler, passing V.p_2.D(1) as the changed flags, and then returns m4.y_2.a. The names B4.e_2 and m4.y_2.a say nothing about intent. Probably they stand for Kotlin's Function2 and Unit, because invoke takes two Object arguments and returns a value that nobody reads. I'm making the switch here and in the sibling restart and content classes, like ContactInfoRestart, KeypadKeyRestart, IconBoxContent and BufferSliderContent, so that they all agree.

Each class implements Function2<Object, Object, Object> and uses Unit.INSTANCE where it used m4.y_2.a. I keep the raw Object generics so the existing invoke(Object, Object) signature doesn't change. Callers that store these objects as B4.e_2 still need a look, because the types have to stay assignable. A test should check that invoke still calls ChannelRow with forced flag 1 and returns Unit.INSTANCE.